The photo upload fragment stores its upload HttpRequest in a field called progressDialog. That name suggests a UI dialog, so anyone reading the upload callback or handler is misled about what is being passed around and cancelled. The field should have a name that says it is the upload request, with no change in behaviour.

Today PhotoUploadFragment keeps an HttpRequest in a field named progressDialog. startUpload cancels any previous request through it, builds a new "uploadImage" request with an UploadCallback, and submits it. UploadCallback then passes that same object to HttpHelper.uploadFiles for each batch and to fragment.postPhotoUrls at the end. UploadHandler checks it for null before cancelling or removing it. The loading UI is actually handled by activity.showLoadingDialog and dismissProgress, so the field name is simply wrong. That is confusing, because the callback appears to hand a "dialog" to an HTTP upload helper.

I will rename the field to uploadRequest. This is a pure rename, so every reference has to move together: the field declaration, startUpload, the two call sites in UploadCallback, and every null check, cancel and removeRequest in UploadHandler. Nothing else needs to change. Because no behaviour changes, I do not need a new test. What matters is that it compiles and that no stale reference is left. The parameter names in HttpHelper.uploadFiles and postPhotoUrls probably deserve a check for the same misleading name.